Several server-backed test classes each define their own anonymous log handler that copies every logged server message into a list. The copies are identical boilerplate and have started to drift: one wraps its adds in a manual synchronized block. The capture logic should live in one shared place.

DiscoverActivityTest defines logHandler as an anonymous java.util.logging.Handler whose publish adds record.getMessage() to serverLog and whose flush and close do nothing. VideoChatTest and PremiumActivityTest repeat the same code. ProfileActivityTest has a variant that locks on a plain ArrayList inside publish. The ServerState test helper already collects server-related test utilities, so I'll put a static factory there that takes a List<String> and returns such a handler. Each test then keeps its own list and handler field and just calls the factory. The LogRecord import leaves each test.

The factory adds straight to the list it is given, so thread safety now rests with the caller's list. That is why ProfileActivityTest should switch to Collections.synchronizedList in place of its hand-rolled lock. PremiumActivityTest keeps its CopyOnWriteArrayList, and the others already use synchronized lists. Registering and removing the handler stays as it is in each test. The existing assertions on serverLog should pass unchanged; that is the check.